After the main screen is left and then returned to, the bottom tab highlight does not reliably match the open tab. This applies to the video and search tabs, not just the ranking tab. The highlighted label should stay in the main colour for whichever tab was last selected. If it doesn't, users see a wrong or missing selection after coming back.

The existing test clicks into the ranking tab, goes away and comes back, then checks that "今日榜" is visible and that rank_txt is in R.color.main. The other tabs aren't covered. Their restore path probably doesn't re-apply the selected text colour when the activity comes back, so only ranking looks right. I'll check how the main activity restores its current tab and fix that for every tab. A special case for each tab would be the wrong fix.

For the test, I'll loop over the pairs (video_ll, video_txt) and (search_ll, search_txt) instead of copying the block. Each pass does performClick, Steps.leave, Steps.comeBack and app.run(500), then asserts that the tab's TextView colour equals R.color.main. The loop runs each tab right after the previous one, but it only checks the current tab's label colour, not that the earlier tab's label loses it.